The resource-lookup helpers in UIUtils take parameters with names that don't match what they mean: `frm` in getResDrawable, getResId and getResInt, and `valueString` in getResStringId and getResStyle. Yet getResString already calls its argument `name`, and every one of these is just a resource name. The loading-dialog code also carries small bits of noise: a one-use local for the spin animation, and a redundant cast on a null listener. This makes the utility harder to read and keeps it out of step with the similar naming cleanups under way across the SDK. Behaviour must not change.

Each getResX helper in UIUtils builds an identifier string from the package name, a resource type such as drawable, id, integer, string or style, and the caller's argument, then passes it to getResources().getIdentifier. The argument is always a plain resource name. Its parameter name varies: `frm` in three helpers, `valueString` in two, `layout` in getResLayout. getResString already uses `name` and passes it straight to getResStringId. None of those names is wrong in effect. They are just misleading, and `valueString` in particular suggests a string value rather than a key. I'll call the argument `name` in getResDrawable, getResId, getResInt, getResStringId and getResStyle. Java parameter names are not part of a method's signature, so callers need no changes. I'll leave getResLayout's `layout` alone, since it already reads clearly.

The two places that start the loading spinner assign UIUtils.createAnimation(UIUtils.ANIM_SPIN) to a local `ra` and use it once. I'll inline that call into animView.startAnimation. The order of evaluation doesn't change, because the animation is still created right before it starts. I should check whether the Animation import is still needed elsewhere in the file before tidying imports; probably createAnimation's own return type keeps it in use. The one-argument showLoadingDialog passes `(DialogInterface.OnCancelListener) null`. I can drop the cast only if the call stays unambiguous. The only other two-argument overload that matters takes a DialogInterface.OnCancelListener, so I need to confirm that no other `showLoadingDialog(Activity, X)` overload with a reference-typed second parameter exists. If one did, a bare null would either fail to compile or pick a different method. I'll check that against the whole class before committing.

This belongs with the same kind of renames in ConfigUtil, AESEncrypter, ParamUtils, YoSharedPreferences, Yodo1HttpManage and AsyncApacheLoader. So I'm keeping it a pure readability change rather than restructuring the helpers, for example by folding them into one generic lookup that takes the type as a parameter. That would add a new method and touch callers for no behavioural gain.

There is no new behaviour to test. What matters is that each helper still returns the same identifier for a given name, including 0 for a name that doesn't exist. The no-listener showLoadingDialog must still reach the OnCancelListener overload, and the spinner must still start on both dialog paths. A compile plus a quick run of the loading dialog is enough to confirm it.